The archive screen does not yet offer server-side statistics. Users with the stats plan feature should be able to request those stats from the archive screen, and snackbar messages from the archive should show consistently with the rest of the app. Other screens, such as the archive filter choosers, also need to show list names the same way the archive does, with the default list shown as the localized Inbox name.

ArchiveScreen currently collects viewModel.uiMessages with an inline lambda that calls show on each message. It passes resetFilters into the actions bundle, but not a way to fetch server stats. The view model now tracks a server stats state and gates it on a plan feature, so the screen needs a loadServerStats callback in place of resetFilters. Before I drop resetFilters, I still need to check whether the actions holder and any remaining reset UI rely on it, and change them to match.

For messages, I want the screen to collect through a shared UiMessageCollector built from the snackbar and resources, instead of its own lambda, so message display follows one path. The LaunchedEffect stays keyed on Unit, so recomposition still does not restart collection. listLabel is private right now, and a new filter-row file in the same package probably wants it, so I make it non-private. A test should check that loadServerStats reaches the view model, and that the default list still shows the Inbox string.